After InfoPagesTest swaps out the BackgroundExecutor's executor, its cleanup installs a freshly built thread pool, not the library's normal default. Later tests then run against a different executor than production does, and the new pool's threads are never shut down. Restore the executor the library normally uses.

The test in InfoPagesTest replaces the BackgroundExecutor's executor so it can capture loads. In its finally block it sets the executor to a new Executors.newScheduledThreadPool sized at twice the available processors and then restores the default uncaught-exception handler. That assumes the pool matches what the library builds by default. If the library changes its default, the test silently puts in something else. It also creates another pool whose threads stay alive for the rest of the test JVM. The better restore is to hand back BackgroundExecutor.DEFAULT_EXECUTOR, the instance the library already exposes. That lets me drop the Executors import.

I considered saving the current executor before overriding it and putting that back. But there is probably no getter for it, and DEFAULT_EXECUTOR covers the normal case. This should not change the test's assertions, such as loads.size() being 1. What it protects is the later tests, which should see the stock executor.